The JSON value writers, such as the object wrapper and the boolean writer, are typed against the existing JsonValue type. They should instead share one small contract for "a value that writes itself into the SDK's JSON payload", so writers compose cleanly and nesting stays type-checked.

Today ObjectValueWriter implements JsonValue and holds its wrapped value in a public final inner field typed as JsonValue, which it takes through its constructor. Per its doc comment, it emits one object holding one name and the inner value. BooleanValueWriter also implements JsonValue. I want one narrow interface whose only method is writeBody(JsonWriter), throwing IOException. It should live in app.config and be what every writer implements. I retype ObjectValueWriter's class declaration, the inner field and the constructor parameter together. If the inner field or the constructor parameter stayed on JsonValue, a converted writer such as BooleanValueWriter could no longer be wrapped.

ObjectValueWriter probably already has a writeBody with this signature, but I need to confirm that before dropping JsonValue. The other writers, and every caller that builds an ObjectValueWriter or reads its inner field as a JsonValue, need the same switch. The static divisor, stateA, stateB and seedValue members stay as they are. A test should wrap a BooleanValueWriter in an ObjectValueWriter and check that the output is still one object with one member and the bare boolean.